In the IP catalog, user repositories and installed (product) repositories are mixed up. The two repository-map helpers return each other's sets. As a result, a user's own repository is not labelled "User Repository (folder name)" and Add IP to Repository is offered on the wrong set. The catalog should label and treat each kind correctly.

In RepositoryUtils, getUserRepositoryMap currently returns getUserRepositories and getSystemRepositoryMap returns getStandardRepositories. Going by how the IP catalog consumes them, that is backwards. The catalog uses the "user" map for repositories it labels with the product name, and it offers Add IP to Repository on the "system" map. So a user-added folder ends up in the wrong bucket: it loses its "User Repository (repo)" label, and the add action probably lands on installed repositories. The map names are odd for what the catalog does with them, but renaming them would touch every caller. That still needs a look. The smaller fix is to swap the two returned sets and document each method with how the catalog uses it.

For the test, IpCatalogViewTest already expands the core tree and walks its rows. I'll find the row whose value is "repo", prepare its renderer, and assert that the rendered component contains the text "User Repository (repo)". The existing assertions on missing-repository tooltips and total count should keep passing. It is also worth checking whether any other code calls these maps expecting the old meaning.